The account-utility class still carries a private method that logs the user out over plain HTTP rather than HTTPS. It duplicates the HTTPS logout request and differs only in one flag. Logout should go through a single path, with the redundant HTTP variant gone, so the logout flow is simpler to read and maintain.

`logoutWithHttp` builds an `AccountServerLogoutTask` against "login/acc/se/reset?product=YNOTE". It passes `false` to `NetworkUtils.constructRequestUrl`, and its own comment says it is otherwise the same request as the HTTPS variant. It sends the log recorder's URS and device parameters along with the app's PC and session. On success it calls `mLogoutCallBack.onLogoutSucceed()` whatever the Boolean result is. On an exception it calls `onLogoutFailed()`. The method is private, so it can only be reached from inside this class. I am deleting it outright instead of, say, keeping it behind a flag, because the HTTPS path already covers the same request and callbacks.

Before deleting it, I still need to search this class for any remaining call sites, for example a fallback from the HTTPS task's failure handler. If one exists, it has to go too, or the build breaks. Imports such as `LogRecorder` or `NetworkUtils` may become unused and should be checked. A test should confirm that logout still reports success and failure to `mLogoutCallBack` through the remaining path, and that no HTTP request is issued.